When a search runs without a network, the bundled ringtones that match it do not appear, and the list can keep showing the previous search's results. Every search should show its bundled matches immediately, whether online or not, so offline users still get relevant results.

In SearchFragment, a new search filters Commons.dataDefaultOffline by a case-insensitive substring match into a fresh mList, then starts a SearchRingtoneTask only if InternetChecker says a network is connected. As far as I can tell, the list is only handed to the view later, when online pages are appended in onPostExecute. Offline, that never happens, so the filtered matches are probably never displayed and the old rows stay visible. The fix is to call loadData(mList) right after filtering and before the network check. Online pages still append to the same mList afterwards, so the online path should keep working.

The test needs to cover a second search, because a single offline search cannot show stale results being replaced. It searches "piano" online and expects two rows, then goes offline, searches "golden", and expects exactly one row, named Golden Hour.